When a user opens a "save all filtered" regex dialog in the scraping links panel and presses Cancel, the filter they had set is wiped out. A later filtered save can then fail. Cancelling should leave the existing filter exactly as it was.

Right now the action handlers for m_itemVisitedSaveAllFilter, m_itemUnVisitedSaveAllFilter and m_itemErrorSaveAllFilter write the result of CL_OptionPane.showInputDialog straight into the field: m_sVisitedFilter, m_sUnVisitedFilter and m_sErrorFilter. A cancel returns null, so the field becomes null. The null check that follows then skips everything, and a later filtered save calls equals("*") on null. The fix is to read the answer into a local variable and assign it to the field only when it is not null. The empty-answer behaviour stays the same: it is stored in memory but not saved as a parameter. The comments need updating to match.

For the test, I set a filter and run a filtered save, then reopen the visited filter dialog and answer Cancel. I save again and check that the new file has the same lines as the earlier filtered one. That shows the filter survived and the save did not crash. The unvisited and error handlers share the same shape, so I fix them in the same way.